The player collision routine in GameScreen is hard to follow because its locals carry opaque names. The tile-box columns and rows are cx, cx2 and cy2. The hazard-block index is idx, the hazard coordinates are v6 and v7, and its box is bounds2. The enemy-contact gate is flag and the enemy loop counter is k15. Anyone reading or changing the tile walk, the hazard test or the enemy touch logic has to decode these first. Please give them descriptive names so the code reads on its own, with game behaviour exactly unchanged.

The method works out the player's box in tileBounds from posX, posY and the offsets in actorState. It divides each edge by 22 to get tile coordinates. It then walks every map tile in that box, using a combined index that moves across a row and then jumps to the next row. For tiles whose flags include the hazard bits it checks path hazards in the block being looked up. It finally steps through the enemies in reverse order and tests each one for overlap with the player. None of this logic is wrong. The trouble is that the locals say nothing about their roles. cx and cx2 are the first and last column, cy2 is the last row, and the row variable already has a sensible name.

I want a pure rename of locals inside this one method. cx becomes firstCol, cx2 becomes lastCol and cy2 becomes lastRow. I keep row, because the outer loop increments it directly. The tile-walk comment explains why the row step adds mapWidth - (col - cx): col finishes at cx2 + 1. That comment has to follow the new names, or it will refer to variables that no longer exist. The worked example with width 30 and columns 4 and 5 needs no edit.

In the hazard section, idx is the block number made from col / 8 and row / rowsPerView * blockCols, so block is the honest name. v6 and v7 are read from collisionRow[0] and collisionRow[1] and then offset by the collision-table box, which makes them hazardX and hazardY. bounds2 is that per-tile box of four bytes, and I call it box, so the overlaps call reads as hazard origin plus box edges. I considered pulling the hazard loop into its own helper. I decided against it because the loop calls die(false) and breaks, and a plain rename keeps the review trivial.

In the enemy section, flag is true when actorState[10] has counted down to zero and stateFlags lacks 0x80. It gates whether an enemy can touch the player, and it is cleared after die(false) if 0x80 then becomes set. canTouch says that directly. k15 is just a countdown index into enemyOrder, so it becomes i. I have to check that no other local named i is in scope at that point, or the compiler will reject the declaration. I also need to check that block, box, hazardX and hazardY do not shadow fields or collide with other locals that the method uses later. Java will complain about duplicate locals but not about field shadowing, so shadowing needs an eye.

Every use of each renamed variable has to change together. The assignment canTouch = false inside the damage branch must be included, and so must both references to the block index: the pathCounts lookup and the pathIndices lookup. If either is missed, the build breaks, or worse, the code silently reads a stale name. Since these are locals, nothing outside the method is affected.

A test only needs to show that behaviour is the same. The same input sequence should produce identical tile flag handling, hazard deaths and enemy damage outcomes before and after. A useful case is a player box that spans two columns across a row boundary, to confirm that the tile index stepping is untouched. Another is an enemy collision during the post-hit cooldown, so the canTouch gate is exercised.